The favourites button opens the profile on its favourites tab from the home, real-estate, launches, materials, projects and news sections. From classifieds, construction companies and events it is missing or does not behave the same way. All drawer sections should open the profile on the favourites tab consistently.

The test favouritesButtonOpensTheProfileOnItsFavouritesTab signs a session in and gets the main activity. It then goes through nav_inicio, link_inmobiliarias, linkLanzamientos, linkMateriales, linkProyectos and linkNoticias. For each one it fires the item through the navview menu, waits for the requests, and clicks btnfavoritos on the current fragment. The three newer sections, linkClasificados, linkConstructoras and linkEventos, are not in that loop. Their fragments probably either lack the button or do not send it to the profile's favourites tab. The fix belongs in those fragments and layouts, and it should reuse the same handling the other sections already use rather than adding a separate path for each one.

For the test, I add the three menu ids to the loop so every section is checked with the same assertions. The loop already reads the button off fragmento(principal).getView(). That means each new layout must have a view with the btnfavoritos id. Otherwise the test fails with a null pointer, which is fine as a signal. Each of these fragments also needs to finish its requests before esperarPeticiones returns. I still need to check how their loading behaves.